In the activity for the downloaded learning list, the field that tracks which entries the user has ticked for deletion is called delIndexList. The name suggests it holds list positions, but it actually holds the LearnResData objects themselves. Anyone reading the delete logic could misread remove(...) as a removal by index, or could later feed it positions by mistake. The field should get a name that matches what it holds, so the selection and deletion code reads correctly. Selecting, select-all and deleting should behave exactly as they do now.

Today delIndexList is an ArrayList<LearnResData>. It is filled by the per-row checkbox listener and by the select-all checkbox, where each selected item is added as learnResList.get(i) or get(pos). The delete button handler then walks it. For each element it calls learnResList.remove(element), app.getDataCacheDB().delLearnFiles(element) and delFiles on userFolder plus element.getFileName(). The "Index" in the name is simply wrong, and it is risky. learnResList.remove with an int argument would resolve to the index overload, so a reader who takes the name at its word could "fix" or extend the code into a real bug.

I'm renaming the field to delList. That says it is the list of items to delete, without claiming they are positions. I thought about changing the contents to indices to match the old name. That would be worse, because removing several entries by index from learnResList shifts later positions, and the DB and file calls need the object anyway. Storing objects is the right design, so the name should follow it rather than the reverse.

Every use of the field has to move together. That means the declaration, the new ArrayList in setup, the size comparison in the all-selected branch, the size check and the loop in the partial-delete branch, the clear after deletion, the clear and add in the select-all listener, and the add/remove in the row checkbox listener. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. The Toast text, the empty-state visibility handling and the call order all stay as they are.

This is a behaviour-preserving rename, so there's no new edge case to design for. Existing quirks carry over unchanged: for example, the row listener can add the same item twice if it fires twice with true. A test, or a manual check, should confirm a few things. Selecting individual rows and deleting removes exactly those entries and their files. Select-all followed by delete takes the delLearnFilesAll path. Pressing delete with nothing selected still shows the prompt. The list empties to the empty view when the last item goes.